The playlist/search navigation lambda still uses unclear, opaque types: a53 for the navigation controller, ye for the content scope and f43 for the back stack entry. It also reads arguments through an unnamed accessor, a(). This makes the code hard to read and to check against how Compose Navigation passes values into a destination. The collaborators that build or consume these values are being moved to the real navigation and animation types. This lambda should be typed the same way, so the screens get a proper navigation controller and read the "query" argument from the entry's real arguments.

PlaylistLambda is a Function4 with two kinds. Kind 0 renders the playlist screen. Kind 1 renders the search screen and reads a "query" string from the entry's bundle, falling back to an empty string when the bundle or the key is missing. The constructor stores the controller in the third field and the context in the second, and both cases cast them back from those slots. Right now everything is cast to unclear types. The controller is a53, the animated scope is ye, the back stack entry is f43, and the bundle comes from f43.a(). Nearby classes, such as PlaylistArgsHandler and SearchStateClearer, are moving to NavHostController, AnimatedContentScope and NavBackStackEntry. SearchStateClearer now calls repo.navigate("search") directly. If this lambda keeps the old types, the cast of the value NavHost passes in no longer matches what the neighbours expect.

I retype the constructor's controller parameter as NavHostController and change the casts in both cases accordingly: obj6 becomes NavHostController, obj becomes AnimatedContentScope and obj2 becomes NavBackStackEntry. The bundle then comes from entry2.getArguments(), the real accessor for destination arguments. I keep the field layout and the cast order exactly as they are. The comment on the constructor documents that case 1 relies on that swapped storage order, so reordering fields here would be a separate and riskier change. The getClass() null checks on scope and entry stay as they are. The empty-query fallback stays too, since getArguments() can return null.

Any call site that builds PlaylistLambda with kind 1 still needs a look, because it must now pass a NavHostController. The same goes for code that hands the controller into the screens, which probably expected a53 before. As a test, I would run the search destination with and without a "query" argument and check that the screen gets the value or an empty string, never null. I would also check that the playlist destination still renders when NavHost invokes it with a real AnimatedContentScope and entry.